The data-filter type in the OLAP common package is being replaced by the personal-variable type, and member dimension-name access is being renamed. Code that still uses the old type or accessor will no longer compile. Every caller needs to be brought in line so the build passes again.

In Report, where a dimension is rebuilt from a member, the code copies the member's members with addMember. It then loops over member.getFilters(), casting the result to Iterable of DataFilter, and hands each filter to dim.addFilter. Now DataFilter is giving way to HYAOLAPPersonalVar. The same swap is happening in the PovTreePanel, the subscription controller and the OLAP report data source. So this loop has to use the new type, and so does the import.

Inside this method the fix only touches the type. The old import is replaced by the new one, and the loop's element type and cast change. The loop itself, the addFilter call and the note that refresh false leaves the target's data unreloaded all stay the same. I still need to check that dim.addFilter takes HYAOLAPPersonalVar, or a supertype of it. I also need to check that getFilters really returns instances of the new type, because a wrong cast would only fail at runtime. A test should check that the filters end up on dim in the same order as before.